The product list screen has fallen out of step with the rest of the point-of-sale module. Its layout bindings, the currency formatter and the shared view model now expose different names for the same views and values, and the basket screens have already been updated to match. This screen still uses the old names, so it no longer builds. It needs to compile again and behave as before: competitor cards show their name, a zero price and the placeholder image; group chips highlight correctly; and checkout sends the same consumer extras the basket collects.

Today this fragment reaches into its bindings with the older field names. On the competitor cards it uses `tvProductName`, `tvProductPrice`, `ivProductImage` and `cardProduct` on `ImageCardBinding`. On the group chips it uses `tvGroupName` and `lyGroupItem` on `ConstraintItemBinding2`. It formats prices with `CurrencyFormatter.format`. When it builds the payment intent it reads `getConsumerData()` and `getConsumerPhoneNumber()` from the view model. Neighbouring screens have already moved on. The basket fragment writes the phone through `setPhoneNumber` and the extra field through `setVehicleType`. The basket binder formats with `formatIndonesianRupiah`. So the cause is a set of renames that this file has not picked up, and its accessors probably no longer resolve.

I could rename the view ids in the layouts back, or add the old accessor names to the view model as aliases. Either choice would split the module between two vocabularies. The other fragments already compile against the new names, so reverting ids would break them. Aliases would leave two getters per value, and a later edit could update one and miss the other. Following the names the rest of the module uses keeps everything consistent. On the cards that means `primaryText`, `secondaryText`, `imageView` and `cardView`. On the chips it means `textView` and `rootLayout`. For money it means `formatIndonesianRupiah`, and on the view model `getVehicleType` and `getPhoneNumber`.

Behaviour must not drift. The competitor card still always shows a formatted zero, as its comment says. I should check that `formatIndonesianRupiah` renders zero the way the previous formatter did. The chip logic stays as it is. Every chip first gets the grey `greyDDDDDD` text. With a selected group, the chip equal to it turns black and the filter icon turns dark blue; that still relies on `ProductGroupModel.equals`. With nothing selected, the chip named "All" turns black and the icon turns grey. Only the binding fields behind that logic change, and the click listener moves to the chip's root layout.

The intent extras need the most care. The keys stay as they are: `CONSUMER_ID`, `CONSUMER_DATA`, `CONSUMER_NAME`, `CONSUMER_PHONE_NUMBER`, `POS_NUMBER` and `CHANNEL_REF_ID`. `CONSUMER_DATA` is now filled from `getVehicleType()`. That matches the basket's extra-field watcher, which stores its text through `setVehicleType`, with an empty string when the input is blank. `CONSUMER_PHONE_NUMBER` comes from `getPhoneNumber()`, which the phone watcher populates the same way. A blank field therefore still yields an empty string rather than a stale value. The comment above these extras says they mirror the basket's payment intent, so the two sets should still agree after this.

Beyond this file, I still need to look for remaining callers of the old view model getters and the old formatter name in the rest of the module. That includes the in-progress screen, which now reads the consumer id through `getLicenseNumber()`. I also need to confirm the layouts `item_product` and `item_horizontal_filter` really generate the field names I am switching to.

A test should pin down three things. First, the payment intent carries the vehicle-type value under `CONSUMER_DATA` and the phone value under `CONSUMER_PHONE_NUMBER`, with the other keys unchanged. Second, the chip highlighting holds both with no selection and with a selected group. Third, a competitor card renders its name and the formatted zero price and opens the competitor handler when tapped.